Lists fed by an MFA acquisition sometimes misbehave. The list events it reports name an internal listener object as their source, not the acquisition list itself, so anything that checks where an event came from is misled. Also, if a video (MV_ACQ) or multi-point (ACQ_MULTI_POINTS) message arrives before the batch has any stage point, asking whether the message belongs to the acquisition crashes with an index error and does not answer. Events should name the acquisition as their source. A message that comes before any stage point should simply be reported as not belonging to the batch.

In AcqMFA, the list events for the mosaic insert, for removing evicted images, and for forwarding a stage point's own changes are all fired from inside inner classes. The forwarding case is an anonymous ListDataListener. Inside those classes a bare `this` is the inner object, not the AcqMFA instance. So every fireIntervalAdded, fireIntervalRemoved and fireContentsChanged call passes the listener as the event source. The fire methods still resolve to the outer model, probably AbstractListModel through MultiImageAcquisition, so listeners are notified. But e.getSource() is wrong, and any consumer that compares the source to its model, or casts it, gets the wrong object.

The fix is to qualify the source as AcqMFA.this at each of those calls. The indices stay as they are. The mosaic is still element 0, evictions still use beginIndex through nbRemoved - 1, forwarded removals and content changes are still offset by beginIndex, and forwarded adds are still reported at getSize() - 1. The same mistake appears in the other models that forward events from anonymous listeners: AcqLive, AcqCBA, AcqListModel and MiniatureListModel. Each gets the same outer-qualified source. MiniatureListModel's timer refresh also fires from a TimerTask, so there I post the refresh to the Swing thread and keep its guard against an empty list.

Separately, checkIsValidAcquisition handles ACQ_MULTI_POINTS and MV_ACQ by calling m_stagePoints.get(m_stagePoints.size() - 1). With no stage points yet, that is get(-1), which throws. I could treat an early message as valid, but nothing exists yet that could own it. Returning false is the honest answer: the message is not this batch's. So both branches return false when m_stagePoints is empty and otherwise defer to the last point. The COMPONENT equal to TYPE branch and the XM_HMX branch still return true as before.

The test pins down the crash directly. A fresh AcqMFA asked about an MV_ACQ message with ID=STARTED must return false, not throw, and the existing phase behaviour that follows must be unaffected. Ideally a test would also register a listener and assert that e.getSource() is the acquisition for the add, remove and forwarded events. I'd like that coverage, but the tests I'm adding for this concentrate on the empty-stage-point case and the mosaic's reported width and height.